When the user confirms the single-button dialog on the international flight detail screen, the dialog only closes. The flight detail is not refreshed, so the screen can keep showing stale or failed data. Confirming should reload the flight detail and then dismiss the dialog.

Today FlightDetailDialogDismissListener.onButtonClick calls activity.handleDialogConfirm() and then dismisses the dialog. The order matters: if the activity call throws, the dialog stays on screen. What the user needs after confirming is a fresh load of the flight detail, and the activity already has a loadFlightDetail method. I'll call that directly from the listener, keep the same order so the dialog still stays up on failure, and update the class comment to say what the handler now does. Routing through a generic confirm hook adds a step and hides the intent, and the dialog exists to trigger the reload.

The activity probably has to make loadFlightDetail reachable from this package-level class. handleDialogConfirm may then be unused, and I still need to check that. A test should confirm that clicking the button calls loadFlightDetail exactly once, that dismiss comes after it, and that dismiss is skipped if loading throws.